When a progress dialog is up, pressing back goes to the screen underneath instead of the dialog. The dialog window never takes input focus. Once shown, the dialog should hold key focus so back reaches it and not the screen below.

Today ProgressDialog.show() sets FLAG_NOT_FOCUSABLE on its window before calling super.show() and leaves it there. The window never becomes focusable, so key events, back among them, go to whatever sits below. BaseDialog.show() does the same inside its try block, and its comment says outright that the window never takes input focus. I don't want to drop the flag before show entirely, because it is probably there to keep the dialog from stealing focus or changing system UI while it attaches. So I keep setting it around super.show() and clear it right after, in both classes. BaseDialog's comment needs to say the flag is only held during super.show().

The test in DialogsTest checks that after the progress dialog is shown, its window attributes no longer carry FLAG_NOT_FOCUSABLE. It sits just before onBackPressed, which must still leave the non-cancelable dialog showing.